The settings network service, like the contact, config, stranger-contact and audio-file code, still calls CommonUtil's error-code and version helpers by names that no longer match how CommonUtil is meant to be used. The call sites should line up with the shared helpers again so the project builds and stays consistent. Error handling must not change: when a WeaverException yields an error code, callers still get a RuntimeException carrying that code; otherwise they get the usual Result.

Each settings method in SettingsServiceNetImpl wraps a base call from SettingsCloudService, such as getDoNotDisturbSettingBase, reportIdeaBase, setAddingContactSettingBase or setDoNotDisturbSettingBase. It catches WeaverException and passes it to CommonUtil.extractErrorCode. A non-null result is rethrown as a RuntimeException with the code as message and the original exception as cause. Otherwise the failure goes back through the Result. The trouble is probably on the CommonUtil side: its run-time-error helpers are presumably now named getRunTimeError and processRunTimeError, and the version helper getClientVersion. That would leave these call sites pointing at names that don't line up.

I could keep the old names as forwarding aliases in CommonUtil. But that leaves two spellings of the same helper across every service, so I would rather move all callers to the single names. The same swap is needed in AudioFileManager, ContactServiceNetImpl, ConfigServiceNetImpl and ContactStrangerServiceNetImpl, and probably in other callers I still need to find. The surrounding logic stays as it is: the null check, the RuntimeException(code, e) wrapping, and the fallback into the Result. I still need to confirm that getRunTimeError matches the old helper exactly, including returning null when no code can be extracted.

A test should pin the existing contract. A WeaverException with an extractable code must surface as a RuntimeException whose message is that code and whose cause is the original exception. One without a code must return a Result instead of throwing, with value left null.